The order filter panel pairs titles and options wrongly. When the filter groups arrive in an order other than CITY first and SSV second, a row shows the options of the other type. For example, the SSV row lists the city options. A group of any other type is meant to show only its title. But when a recycled row is reused for such a group, it still shows the tags from its previous group. Each row should show only its own group's options, whatever order the groups come in.

Today refreshData in OrderFilterAdapter fills allDatas with exactly two lists: CITY option names first, SSV second. convert then picks allDatas.get(position). So the tag list depends on the row's position, not on the group bound to it. If the groups arrive as SSV, CITY, AREA, row 0 carries the SSV title but the CITY tags. The early return for position >= allDatas.size() leaves the TagFlowLayout untouched. A view holder reused from a CITY or SSV row therefore keeps its old tags under the new title.

I want the lookup keyed on filterOrderBean.getType(): CITY maps to index 0, SSV to 1, and anything else to allDatas.size(), so the existing bound check still catches it. Reordering allDatas to follow the incoming groups would also work. But it would mean reworking refreshData's fixed two-list layout, which its doc comment presents as the intended structure. Mapping by type keeps that layout and only changes how a row finds its list. In the no-tags branch I clear the layout with removeAllViews before returning, so a reused row cannot show stale tags. The doc comment on refreshData also has to change, since it currently promises position-based rows.

There are two edges. Since refreshData merges all CITY groups into one list, two groups of the same type would both show that merged list. And getType().equals would throw on a group without a type, so whether a type is always set probably needs a look. The test should use three groups out of order (SSV, CITY, AREA). Binding position 0 must yield the single SSV option. Rebinding the same holder to the AREA row must leave zero tag children.